The crystal message screen calls API service methods whose names no longer match the service definition. The three calls for opening a session, loading the session list and loading the summary need to point at the current endpoint methods, so the screen keeps compiling and working.

CrystalMessageViewModel makes three requests through RetrofitManager2.getApiService(): getCrystalMessageDetail(id), getCrystalMessage(page) and getLastCrystalMessageSummary(). The API service methods have been renamed project-wide, so these names probably no longer resolve. Many other view models are being moved to the same call form and the new names at the same time. The detail call is fire-and-forget. It is only subscribed and added to disposables, so its real job is to clear the session's unread count, and clearCrystalSessionUnread matches that. The page call maps to getCrystalSessionList, and the summary call maps to getCrystalMessageSummary.

I only swap the method names. The abvyudoz handling stays as it is. getCrystalMessage still posts null on both failure and empty data. getLastCrystalMessageSummary still passes no failure lambda, so the last summary survives an error. I still need to check that the renamed methods keep the same parameters and return types. A test should check that each view model method hits the right endpoint and that the LiveData behaviour on failure does not change.